The fire-and-forget statistics calls for the ad clicks "click_free" and "click_double" subscribe with no error handler. If the request fails, RxJava sends the error to its global handler, which can crash the app. A failed statistic should never interrupt showing the video ad.

In VideoAdHelper, both the free-flower path and gainFlowerShowAd call hanadaAdStatistic on RoomReposity and then call a bare subscribe(). With no onError consumer, a network or server failure becomes an unhandled error. RxJava probably reports it through RxJavaPlugins, which by default rethrows it and can kill the process. The user only tapped to watch an ad, so a failed counter request should not matter to them. The comment above the first call says the click must count even when the ad is refused, so the request stays first and runs unconditionally.

I pass an empty success consumer and an error consumer that prints the stack trace. This matches how the sibling statistics calls in the Kotlin and Java fragments are being fixed. I am not setting a global RxJavaPlugins error handler, because that would hide real errors everywhere. A test should have the repository observable emit an error and confirm the ad flow still continues without crashing.